When an approval sheet's pay detail row is shown, its attachment pictures are set up after a short delay. That setup currently runs on a plain background thread. It changes the row's views and adds a fragment through the fragment manager, and both should only happen on the screen's own thread. Done off that thread, it can fail or behave unpredictably. The delay should stay, but once it is over the picture setup should run on the screen's thread. A test should prove this and confirm that the pictures fragment ends up in the expected container.

In AffairSheetAdapter, initPictureSelectWithSleep does nothing if the item already has a fragment. Otherwise, when isSleep is true, it starts a new Thread that sleeps 200 ms and then calls initPictureSelect directly on that thread. initPictureSelect works on attachmentLayout, which probably means giving it a fresh id, and it registers the item's fragment with the fragment manager. Neither views nor a FragmentManager should be touched off the main thread, so the delayed path is wrong. When isSleep is false, the call runs at once on the caller's thread, and that path already does the right thing.

The smallest fix keeps the delay where it is and moves only the work. The background thread still waits out the 200 ms, then hands initPictureSelect to mContext.runOnUiThread. mContext is already an Activity, so no extra plumbing is needed. I could replace the thread with a main-looper Handler's postDelayed or the view's own postDelayed. That would be tidier, but it changes the timing model more than this bug requires, and View.post behaves differently while the row isn't attached. I'll stay with the minimal change and update the doc comment: setup now runs on the UI thread after a 200 ms pause that is waited out on a new thread.

One consequence is that, when called from a background thread, runOnUiThread only queues the work. Nothing happens until the main looper runs. The row may also have been recycled, or the activity torn down, before that happens. This change does not address those cases, and they still need a look separately.

The test lives in ApplyForAPaymentToACompanyTest. It builds a Robolectric FragmentActivity and gives the adapter a single SheetPayDetail in CHECK_BILL status. It creates a PAY_DETAIL view holder, grabs attachment_layout, and binds position 0. It then sleeps 400 ms, well past the delay, without running the main looper, and asserts that the layout still has id R.id.attachment_layout. That fails under the old code, because the background thread would already have changed it. Next it attaches the row with setContentView so the container is in the hierarchy, and idles the main thread for 300 ms with AppStart.idle. Finally it asserts that the id has changed and that findFragmentById on the new id returns the same object as pay.getFragment(). Together these pin down that the work now happens on the main thread and still produces the right fragment in the right container.